The attachment uploader in the messages thread can only be run by calling its upload method directly. Callers that start work as coroutine blocks cannot hand it to a launch, so uploads cannot join the coroutine style the other loaders and collectors are moving to.

Right now AttachmentUploader is a plain class holding the fragment, the stream and the uri, and upload() does the work: it reads the thread view model and queries the content resolver for the uri. Nothing lets it act as the suspend block a launch expects, and neighbouring code is becoming launchable blocks too. MonthEventsLoader gains a block property, and the form page collector implements suspend (CoroutineScope) -> Unit. I'll make the uploader implement that same function type, with invoke delegating to upload() so the logic stays in one place. I won't rewrite upload as a suspend function.

Some call sites probably build the block the way the SuspendLambda-style classes do, passing a continuation along. So I'll add a constructor that takes a nullable continuation and ignores it. upload() stays non-suspending, which means it runs straight through inside the coroutine. A test should check that launching the uploader runs upload exactly once, and that both constructors behave the same.